The journal sync test checks that an upload and a deletion made elsewhere reach the local cache during an incremental sync. It does not check a new version of a file that already exists. If a re-uploaded file's updated version never reached the cache, the test would not catch it. The incremental case should also cover and verify an updated version.

Right now JournalSyncTest's incremental step puts c.mp3 on the server and deletes a.txt through a DeleteFileRequest. It waits for the delete, expects sync() to return 1, and checks that the Web folder lists b.jpg and c.mp3. A later sync() then returns 2, meaning nothing new. A second upload of b.jpg is never exercised, so the listing check would pass even if the journal entry for the new version were ignored.

I'll add a second server.putFile of b.jpg with different content in the same incremental batch, before the sync. The folder listing stays "[b.jpg, c.mp3]", so the names alone prove nothing. I also need to read the cached row through MediaDatabase.getFileByPath on app().getSyncDatabase() and assert that its versionId is 2, which means importing MediaDatabase. I'm assuming the stub server numbers versions starting from 1 for a path and increments per put. I should confirm that before relying on 2. The final "nothing new" sync should still return 2, which shows that applying the new version doesn't leave anything pending.